Queue items on the lecture detail screen cannot open a lecture's transcript. Only the transcript panel can do that today. Each queue row should offer a way to jump to its lecture's transcript, carrying the current search term. The transcript-opening callback also needs a proper typed signature instead of a loose three-argument function.

The transcript callback is typed as Function3<Any?, Any?, Any?, Any?>. In AlphaModifier.ActionsScreen it only passes through to LectureDetailScreen, and from there it only reaches TranscriptPanel. QueueList never receives it, so a queue row has nothing to call when the user wants that lecture's transcript. I want the queue rows to open a transcript using the lecture's id and name plus the stored search term. So the callback has to reach QueueList and the per-item actions.

A raw Function3 makes it unclear what the three arguments are. I'll use the existing NavigationCallback type throughout: in ActionsScreen, in LectureDetailScreen, and in QueueList. That way all layers agree on one type. The test that builds ActionsScreen with a lambda must switch to constructing NavigationCallback(nav, 0). A test should confirm that tapping a row's transcript action navigates with that lecture and the current search term.